BI resource fields are attached under several different call shapes across the app. Some use append with value/key, and some use appendBIResource with ad-hoc argument names such as rid/pressRid, planId, or roomNo. Family list clicks should report their resource the same uniform way as everywhere else, so that tracking data stays consistent and easy to search.

In the family item holder, two click handlers report through ActionEvent.getInstance().report. One is the join button, which sends the familyId tagged "liveroomno". The other is the avatar, which sends "chating"/"unchating" tagged "status". Both pass these through appendBIResource using the parameter names rid and pressRid. Other call sites in the project use append(value, key) or other named labels for the same pair of values. The project is moving most call sites to an appendBIResource signature whose parameters are named id and type, so the old rid/pressRid names will no longer resolve here.

The fix is only to rename the arguments. The id values, the type strings, the mspm codes and the reporting calls all stay the same. Positional arguments would also compile, but named id/type matches the surrounding call sites and keeps the order obvious. Other files need the same rename, and any remaining rid/pressRid uses probably still need a search. A test should confirm that each click still emits its mspm with the same resource id and type.